Several request-name constants in ApiConfig carry misspellings or odd casing in their Java identifiers. Examples are GET_SEARCH_HISTROY, CLEAR_SEARCH_HISTROY, GET_SHOPE_CLASS_LIST, PAY_PASSWROD_SETTING, GET_ADDRESSQ_RCODE, a lower-case getLivingCate, and ModityCom. These names are awkward to find and easy to mistype. They also force comments whose only job is to explain the mismatch. The identifiers should be spelled correctly and consistently. The request-name strings sent to the server must stay exactly as they are, because the backend expects those spellings.

Today ApiConfig declares each endpoint as a public static final String. The constant name is meant to mirror the request name. In several places the identifier has picked up the same typo as the server string, or a different one: GET_SEARCH_HISTROY and CLEAR_SEARCH_HISTROY for "GetSearchHistroy" and "ClearSearchHistroy", GET_SHOPE_CLASS_LIST for "GetShopeClassList", and PAY_PASSWROD_SETTING for "IsPayPasswrodSetting". Others go the other way. GET_ADDRESSQ_RCODE splits "QR" oddly, getLivingCate breaks the casing used by its neighbours like GetLivingPayment, and ModityCom copies a typo. The file carries explanatory Javadoc just to warn readers about these quirks.

The core constraint is that the values are wire-level request names. The class comment already says a value may change only together with the endpoint it names. So I touch identifiers only and leave every string literal byte-for-byte. "GetSearchHistroy", "IsPayPasswrodSetting", "GetShopeClassList", "GetAddressQRcode" and "ModityCom" all stay misspelled on purpose. I could also "fix" the values, which would look tidier, but that would break every call against the current backend.

The new names follow each group's existing style. The upper-snake group gets GET_SEARCH_HISTORY, CLEAR_SEARCH_HISTORY, GET_SHOP_CLASS_LIST, PAY_PASSWORD_SETTING and GET_ADDRESS_QR_CODE. The PascalCase living-payment group gets GetLivingCate and ModifyCom. GetLivingCate now matches its value exactly. I check that none of the new names already exists in ApiConfig or in the interface k it implements, since a clash would either fail compilation or silently shadow something. That needs a look at k.

The comments need updating too. The top Javadoc keeps its point that values differ from constant names, but its PAY_PASSWROD_SETTING example becomes PAY_PASSWORD_SETTING. That still illustrates the point, because the value keeps "Passwrod". The MODIFY_PAY_PASSWORD note refers to the same constant and changes the same way. The Javadoc above GET_ADDRESSQ_RCODE exists only to flag the odd spelling, so it goes. The living-payment Javadoc no longer needs to mention getLivingCate's casing. It should just say that ModifyCom's value is spelled "ModityCom".

The real risk is call sites. These are public constants, so every reference across the project to the old identifiers must be renamed in the same step, or the build breaks. Since they are compile-time constants, any code compiled separately against this class probably has the old strings inlined. Such code would keep working on the wire but fail to build against the new names. I still need to search the project for each old identifier, including reflective or string-based lookups of the field name, which are unlikely but would fail silently. If anything outside the project references these fields, I could keep deprecated aliases, but nothing suggests that is needed.

For testing, the important thing is that request names are unchanged. A simple unit test should assert that each renamed constant still equals its exact server string. That pins GET_SEARCH_HISTORY to "GetSearchHistroy", PAY_PASSWORD_SETTING to "IsPayPasswrodSetting", ModifyCom to "ModityCom", and so on. Then a later well-meaning cleanup of the values fails loudly instead of breaking the API.